The dialog classes spell the same setWidth override parameter differently, and DialogNewUserRed uses a one-off local ADUtils where the dialog elsewhere calls new ADUtils() inline. The parameter names should match across dialogs and the banner setup should read like the rest of initView. Behaviour stays the same.

In DialogNewUserRed, initView creates a local mADUtils only to call showBanner(flBanner) on it once. A few lines later, the native ad is shown with new ADUtils().showXinXi(adNative) and no local. I am folding the banner call into the same inline form. It drops a throwaway variable and keeps the calls consistent. The same ADUtils constructor and showBanner call run, once each, so the behaviour is unchanged.

The setWidth override names its parameter screenWidth, but the body ignores it and always returns super.setWidth(10). DialogDayShowCode has the same override, and DialogPicAd calls its parameter mWindowSize, so I am renaming all of them to widthPer. The ignored value and the 10 stay exactly as they are. This is only a rename: Java overriding does not depend on parameter names, so callers are unaffected. No behavioural test is needed beyond confirming the code still compiles and the dialogs still show at the same width.